The scan-mode block in the lead retrieval settings does not build. It is typed against an RxJava type named `m` that does not resolve, and it is private to its file, so nothing else can use it. It should expose the scan mode as an ordinary single-value Boolean stream that other code in the module can reach.

ScanModeBlock wraps `model.getScanModeUseCase.invoke(NoParams())` as a `() -> m<Boolean>`, importing `io.reactivex.rxjava3.core.m`. That name is unclear and does not match any RxJava 3 core type I can point to. The use case probably emits a `Single<Boolean>`, since the shared-preference data source builds `getScanMode` with `Single.fromCallable`. So I'll type the function and its `invoke` as `Single<Boolean>` and import `io.reactivex.rxjava3.core.Single`. I still need to confirm that `GetScanModeUseCase.invoke` really returns `Single<Boolean>`, or this won't compile either.

The class is private at top level, so only this file can construct it, which makes it useless to LeadSettingsViewModel and the rest of the feature. I'll make it internal rather than public. That opens it to the module without adding to the public API, and it keeps it as a small invokable object instead of folding the call into the view model. The view model is moving from the unresolved `t` to MutableLiveData in step with this.

I should check callers of ScanModeBlock for the new type. A test should pin down that invoking the block returns exactly what the use case emits, for example the stored scan mode, or `false` when nothing has been saved.